The library's book card view no longer builds. It still imports its image loading and its selection-checkbox visibility helpers from the old `viewutils` package, and it calls the image loader with parameter names that no longer exist. It should use the shared image loader and view-visibility helpers where they now live, so covers, placeholder, rounded corners and the selection checkbox behave as before.

BookCardView currently imports `viewutils.ImageLoader` and `viewutils.SelectionIndicator`. It loads the cover through `ImageLoader.loadImage(iv, url, placeholderResId, roundCornerRadius, headers)` with an `onImageLoaded()` callback. In `updateSelectionState` it shows or hides the checkbox through `SelectionIndicator.show`/`hide`. The loader is moving to `image.ImageLoader`, whose named parameters are `targetView`, `path`, `fallback` and `cornerRadius`. The show/hide helpers move to top-level functions `toc.util.show` and `toc.util.hide`. The fix is to change the imports and rename the arguments to match. The values stay the same: the handler-prepared URL, `ada_book_placeholder`, the `carousel_corner_radius` dimension, `handler?.headers(url)` and the trailing load callback. I keep named arguments instead of switching to positional ones, so an order mismatch can't creep in.

The nearby library code is moving in the same direction. The adapter now imports `model.CardItem` and uses `isSelected`. This view already reads `itemData.isSelected`, so nothing else changes here. I still need to check that the new `show`/`hide` take a plain `View`, because the checkbox binding must match. I also need to confirm that `headers` and the trailing-lambda callback keep their meaning in the new loader. A test should check that a card in archive selection mode shows the checkbox and switches between `card_selection_bg` and `card_regular_bg`, that the checkbox hides outside that mode, and that a successful cover load still calls `onImageLoaded`.